UserService method names don't match what the methods do. fetchAccessToken calls confirmLogin, setShopEnabled sends an SMS code, and loginByPassword fetches an account. This misleads anyone calling the login API. The names should describe the real operations so the presenters read correctly.

In PasswordLoginPresenter the token request goes through userService.fetchAccessToken(account, password). In UserApiImpl that method just forwards to repository.confirmLogin. The account request goes through loginByPassword, while LoginPresenter and ShopLoginPresenter call the same method from their getAccount and expect a GetAccountResponse. The names describe something other than what happens. For example, setShopEnabled sends an SMS code and saveShopSetting checks authorized takeout shops. I'm renaming the UserService members after their real operations: confirmLogin, getAccount, sendSmsCode, smsLogin, selectGroupLogin, hasAuthorizedTakeoutShops, initialPassword and smsVerify.

This is a pure rename. Signatures, return types and argument order stay the same, so behaviour doesn't change. Every implementer of UserService and every presenter call site has to move together, or the build breaks. UserApiImpl, LoginPresenter, LoginPresenter2, ShopLoginPresenter and this presenter all need updating. The seven-String getAccount and selectGroupLogin keep their positional parameters, so I'll check that no argument order shifts while editing. It's probably worth searching for mocks or other implementers of UserService too. A test only needs to confirm that each presenter still reaches the same repository call.